The helper that counts visible toolbar menu items with a given id sits inside the main-screen test class. Other tests, such as the drawer tests, reach into that class to use it. It should be a shared test utility, so no test class depends on another one's internals.

Right now `countVisible(Menu, int)` is a package-private static method in `MainScreenTest`. It walks the menu by index and counts items whose id matches and that are visible. `DrawerTest` calls it as `MainScreenTest.countVisible(...)`, which ties one test class to another for plain menu inspection. Both classes already extend `AppTestBase`, and that base class already holds the shared helpers for driving the toolbar menu and the drawer. So the base class is the natural home.

I'll move the method unchanged into `AppTestBase` as a protected static with a short doc comment, and add the `android.view.Menu` import there. In `MainScreenTest` the method and its now-unused `Menu` import go away. `DrawerTest` then calls `countVisible` unqualified through inheritance. The behaviour stays identical, so the existing assertions in both tests should pass as they are, with no new test needed.